The colour picker view behaves wrongly in two ways. First, sizes given in dp are converted to pixels without density scaling, so anything sized through the helper looks too small on high-density screens. Second, while the user drags the main hue bar, the colour reported to the listener ignores where the sub bar actually sits. It should reflect the sub bar's real position on its gradient, both during the drag and when the user lets go. Users then see consistent sizing and get correct colour callbacks.

Right now `dpToPx` passes unit 0 to `TypedValue.applyDimension`. That is `COMPLEX_UNIT_PX`, so the value comes back unchanged, and the comment says as much: 32 in gives 32 px out. The method's name promises a dp conversion. Callers probably pass dp and expect density scaling, so I switch to `TypedValue.COMPLEX_UNIT_DIP`. I use the named constant rather than a magic number, which is what caused the slip in the first place. The `(int)` cast still truncates, and I keep that as it is.

In the main bar's `onProgressChanged`, the mainPick is computed from `progress / subBar.getMax()` as a normalized float. The sub colour sent to the listener, though, passes the raw `subProgress` straight into `pickColor`. `pickColor` works on a normalized position against `subStops`, so any integer progress above the first step lands past the end of the gradient. The same raw value goes out from `onStopTrackingTouch` with the final flag set to true. I normalize both call sites the same way, by dividing `(float) subProgress` by `subBar.getMax()`. I keep the float cast so the division isn't integer division, which would collapse everything to 0 or 1.

The sub bar's own listener probably builds its colour similarly, and it still needs a look for the same mistake. A test should check that `dpToPx` scales with `displayMetrics.density`. It should also check that with the sub bar at its midpoint, the colour reported on a main-bar change and on release matches `pickColor(0.5, …)`, and that the ends give the first and last stops.